Two clicks do nothing today. On the comment list there is no way to tap to reload the comments from the beginning, for example after a failed load. Tapping a bubble does not dismiss it either, so it stays over the screen. Both taps should work.

The shared click listener u0 holds a target and a type code, and its switch handles only 7 (reload reward records from page 0), 8 (show the sign-in history dialog) and 14 (finish the activity). Any other code falls through silently. The comment screen and the bubble probably wire u0 with codes 16 and 25, and so nothing happens when they are tapped. That still needs a check at those call sites. The fix is two more branches that follow the existing pattern. Code 16 casts the target to CommentListFragment and calls mViewModel.requestComments(0), mirroring the reward reload. Code 25 casts the target to View and sets it to GONE rather than INVISIBLE, so the bubble also stops taking up layout space.

I keep this inside u0 instead of writing separate listeners, because u0 already dispatches clicks by type code. The class comment needs to list the new codes too. A wrong target type would throw a ClassCastException, so a test should confirm that each code gets the expected target: 16 triggers a request with offset 0, and 25 leaves the view GONE.